The ad details screen handles returning activities by comparing against bare request-code numbers such as 993 and 55789. These numbers must match the ones the launching code uses, and nothing enforces that. The codes should be referenced by name from the activities they belong to, so they cannot drift apart.

Right now, onActivityResult in MyAdDetailsFragment compares against literals. 993 and PAYMENT_ACTIVITY_REQUEST_CODE both reload the details through refreshAdDetailsFragment, whatever the result code. 55789 with RESULT_OK reads "make_refresh" and may call prepareToRefresh. If someone changes the code where PostAdActivity or DeactivateMyAdActivity is launched, this branch silently stops firing. The same thing is happening across the project with 29313, 23114, 42219, 9382 and others, so I am switching them all to named constants that live on the owning activity.

Here I use PostAdActivity.REUEST_CODE, keeping its existing misspelled name, and DeactivateMyAdActivity.REQUEST_CODE. I still need to confirm that those constants hold 993 and 55789, and that the startActivityForResult calls use the same constants. Otherwise behaviour changes. Control flow and the result-code checks stay exactly as they are. A test should launch each activity, return a result and check that the matching refresh path runs.